The sub-column item provider for the news list uses bare single-letter parameter names. Both the view type passed to onViewHolderCreated and the tapped position in the sub-column click listener are called `i`. That makes the selection logic harder to read and easy to misread. I want clearer names that say what each value is, with no change in behaviour. This is part of a wider readability cleanup across the news and media code.

In NewsSubColumnItemProvider, onViewHolderCreated takes `(viewHolder, i)` and passes `i` to super. It then sets an item click listener on the inner NewsSubColumnAdapter, and that listener's lambda also calls its index `i`. Inside, the listener returns early if `data[i]` is already selected. Otherwise it clears every column's isSelected, marks `data[i]` selected, calls notifyDataSetChanged, and posts `data[i].channelId` to groupAdapter's subColumnLiveData. Two different `i`s in one method, one a view type and one an adapter position, read as if they were the same value. I rename the first to `viewType` to match the overridden parameter's meaning, and the lambda's to `position`.

This is a pure rename. The early return, the reset loop, the full refresh and the postValue call all keep their logic. Kotlin doesn't bind overrides by parameter name, so renaming `i` in the override doesn't affect the base-class contract. The same cleanup elsewhere renames Data2 to PaperCatalogEntity and a test helper from `listOf` to `columnList`, since the old name shadowed the stdlib function. The existing test theSubColumnSwitchReloadsWithTheChosenColumn should keep passing with only its helper call renamed, which confirms that the tapped sub-column still becomes selected and its channelId is still published.